The saved-images screen has tests for the happy path, where files are copied and a success message appears, but nothing covers the cases where there is nothing to act on. These cases are an empty folder, a folder with files but nothing selected, and a device with no free space to copy into. Each should give the user a clear message. With no free space, the copy must also be refused and no file written. I want tests that lock in these messages and the refusal, so a later change cannot quietly break them.

The existing tests in SavedImagesTest open the fragment with open(), seed files with saved(), and check on-screen text through shownTexts. ShadowStatFs is already imported, so free space can be controlled. The recover path is tested only when it succeeds. The delete and recover buttons have no tests for an empty folder, for no selection, or for a copy that storage cannot hold.

The first gap is an empty folder. The empty_animation view should be visible, and tapping btn_delete or btn_recover should show no_files_found. That message probably comes as a toast, so I need ShadowToast. I call ShadowToast.reset() between the two taps so the second check is not satisfied by the first toast. One catch is that the buttons seem to share a tap guard that re-arms after about a second. A second press straight after the first would be swallowed. So I add a small afterTapGuard() helper that idles the main looper past 1100 ms before each following tap. The helper gets a comment explaining why it exists.

The second gap is files present with nothing selected. I seed one Recovered_a.png of 1_000_000 bytes and press delete. I expect no_file_selected_ on screen (note the trailing underscore), and no_file_selected for recover. These look like views or dialogs rather than toasts, so I check them with shownTexts after AppStart.idle(). Then I register zero free blocks for Environment.getDataDirectory(), long-click item(0) to select it, and press recover. The refusal is likely asynchronous, so I wait with AppStart.waitFor until a toast exists and fragment.selectionMode has gone false. Waiting on both avoids a race where the toast arrives before selection clears. I then check that the toast is no_free_space_to_recover.

The key assertion is that RecoveryFolders.firstFolder still lists exactly one file. That proves no partial copy was left behind. No production code changes here, only tests.